GlideHelper and AppRequestManager call Glide through short, unclear method names (c, e, f, g) that are not part of Glide's public API, and several callers use a GlideHelper.with(...) that doesn't match the helper's methods. Every helper should go through Glide's normal entry points and still return an AppRequestManager, so image loading builds and behaves predictably.

Today each GlideHelper method reaches a request manager by its own route. withActivity calls Glide.c(activity).e(activity) and withContext calls Glide.c(context).f(context). withView skips c and calls Glide.g(imageView). withFragment calls Glide.c(fragment.getContext()).g(fragment), which its own comment warns is null-sensitive when the fragment is detached. I'll replace all four with the matching Glide.with overloads, which pick the right lifecycle for activity, context, view and fragment. I also drop the getContext() step in withFragment. Glide probably still expects an attached fragment, so that needs a check.

The cast to AppRequestManager only holds if Glide builds that type. So the generated module and GeneratedRequestManagerFactory need to return AppRequestManager, and I keep the ClassCastException comment. AppRequestManager's overrides move to the real names (asBitmap, asGif, as, asDrawable, load) and gain a loadString helper. Kotlin callers change from with to withView or withActivity, and FullImageDialog takes a RequestListener<Drawable>. A test should check that each helper returns an AppRequestManager and that withFragment works on an attached fragment.